The ad code across the activities talks to the ad SDK through short, unreadable class and method names such as h_2, d_2, b_2 and calls like a() and b(). Nobody can tell whether a() loads an ad, shows it, checks whether it is loaded, or is the close callback. We want every activity, and the ad-callback tests, to use the SDK's ordinary public, descriptively named interstitial, request, listener and loader API, with unchanged behaviour, so the ad flows can be read and maintained.

Today each activity builds its interstitial with something like new b.c.b.a.a.h_2(this), sets the unit id and loads it through overloads of a(...), builds requests with new d_2.a_2().a(), and registers a b_2 listener whose a() handles the close and a(int) handles a load failure. The click handlers test a() for "loaded" and call b() to show the ad. The overloaded a() does four different jobs, and that is the whole problem. I am moving the activities to InterstitialAd with setAdUnitId, loadAd, isLoaded and show, to AdRequest.Builder().build(), to AdListener with onAdClosed and onAdFailedToLoad, and to AdLoader and UnifiedNativeAd in StartActivity. I am not wrapping the cryptic calls in helper methods. That would still leave the unreadable types on every field and listener.

Because the listener subclasses now override onAdClosed instead of a(), AdCallbacksTest has to call onAdClosed() on each stored listener. The test reaches the listener through an adListener field on the interstitial. That field probably lives on a test-side InterstitialAd that records setAdListener, so I still need to check that the stub now matches the named class and the setter. The assertions themselves must not change. Closing the ad in Splash_Activity leads on to StartActivity and finishes the splash. StartActivity leads to MainActivity, and MainActivity leads to Creation_Activity. Creation_Activity and PhotoViewerActivity finish.

Two edge cases matter most. In Hash_MainActivity the close callback has no item of its own, so the test sets selectedPosition to 2 and expects id_cat 3 and the title "Nature". In the editor, cropRequested with a pendingText path must open Save_Activity on that path without finishing the editor. Otherwise the close finishes the editor. Those cases show that only the names change and the callback logic stays as it is.